When a user taps a row in the "What's Happening" home list, the click callback can receive a stale position. If the list has changed since the row was bound, that position no longer matches the item passed. Item and position should agree when clicked.

In onBindViewHolder, the click listener for a ViewHolder reads the item from holder.adapterPosition when the tap happens. The position it passes to onItemClick, though, is the bind-time `position` parameter captured by the lambda. ListAdapter can insert, remove or move items without rebinding every row. After that, the captured value may point somewhere else, and the callback gets an item and a position that disagree. A tap can also arrive while the holder has no adapter position at all. In that case adapterPosition is RecyclerView.NO_POSITION, and getItem would be asked for an invalid index.

My fix reads holder.adapterPosition once, at click time, and passes that one value both to getItem and as the position argument. If it equals NO_POSITION, I return from the listener and do nothing. I don't rebind the listener on every change; reading at click time is the standard pattern. The entry animation below is left alone. A test should shift the list under a bound row, tap it, and assert that the item and position match.